The Crheater renderer, like the other custom mob renderers, calls the model-baking method, the creeper layer constant and the texture override through unclear numeric names. These should use the same readable names as the rest of the mod's build setup, so the renderer compiles and its texture override still applies.

CrheaterRenderer bakes the vanilla creeper layer through m_174023_ with ModelLayers.f_171285_ and overrides m_5478_ to return the steampunk.png location. Those names are unclear and probably do not match the member names the project builds against. If the override name does not match the parent's texture method, @Override fails to compile, or the renderer is not used as intended. The fix is to call context.bakeLayer(ModelLayers.CREEPER) and override getTextureLocation. Behaviour stays the same: the same creeper model, the same 0.5f shadow radius and the same texture string.

I am not wrapping or shimming the old names. The sibling renderers (SclulkCultist, GolemEnd, ThunderBlaze, SoulBlaze, Momie) get the same renaming, so all of them stay consistent. A build check should confirm the overrides resolve. In game, a Crheater should render with the creeper shape and the steampunk texture.